In the new filter panel, if a user picks a Brivazo fans range and a Weibo fans range, taps reset, and then picks the same ranges again, confirming does not reliably send those choices as brivazoFans and weiboFans. After a reset, a range picked again should be sent exactly like a first pick, so results match what the panel shows.

BrivazoFansExpandView and WeiboFansExpandView both extend CommonExpandView and keep a `position` field for the selected range, which they use when they fill the request parameters. My guess is that the base `reset()` clears the visible selection but leaves the subclass's `position` alone. Picking the same item again then looks like no change, probably because the view compares against the stale `position`, and the value is dropped or handled wrongly. I still need to check the click and parameter code in both views to confirm this. I'll override `reset()` in each view to call `super.reset()` and then set `position` back to -1, the "nothing picked" state. Doing it inside each view keeps the panel's reset logic generic. Having the panel reach into subclass fields, or dropping the same-position check entirely, would be worse: the field belongs to the views, and the check may exist for a reason.

In the test I'll add `filterBrivazoFans` and `filterWeiboFans` entries to the fixture data so both interval views have items. Then I'll tap index 1 in `u_biz_filter_interval_weight` and `u_biz_filter_interval_xw`, press `u_biz_filter_reset`, tap index 1 in both again, and confirm. The test should assert that `brivazoFans` and `weiboFans` are both "2". Picking the same index as before the reset is the case that exposes the stale state, so that is what the test must pin down.